The stock jobs test only checks a shipped transfer with a single product, and only up to the upload. It never checks what happens on the next refresh, when the server sends the transfer back with its own ids on each line. A transfer with several products, only some of them shipped, has to come back with every line matched to the right server id, product and shipped quantity, without duplicates or mix-ups. The test should cover that case. It also needs to find product rows that are scrolled off the screen, since a longer transfer will not fit.

Right now the upload scenario builds a transfer with one line, Cola 500ml at 5, through `addCola`. It ships 3 by editing the first child of the shipping screen's recycler, then checks the uploaded transfer line and the warehouse shipment. Nothing afterwards pulls the list again. So the path where the server returns the stored transfer and the app merges its lines into the local `StockTransferItem` rows is untested. With one line, almost any matching rule would pass anyway. The case that matters is several lines under one transfer, each needing the right server id.

I'll give the transfer three products: Cola 500ml at 5, Maize Flour 2kg at 2 and Sugar 1kg at 4. The details screen should then read "3 ITEMS". Only the cola is shipped, 3 of it, and the other two are set to 0. This partial shipment mixes shipped and unshipped lines. To add products I'll turn `addCola` into a general `add(details, product, quantity)` and keep `addCola` as a thin wrapper, so the existing callers stay as they are. On the shipping screen I'll stop using `getChildAt(0)` and look rows up by name with `row`. Position zero says nothing about which product it holds once there are three.

With three rows, a row may not be laid out on screen, and `row` only walks the current children of the `RecyclerView`. Making the list taller or relying on the test display size would be fragile. Instead, when the visible search fails, `row` will scroll to each adapter position in turn, wait for idle, and search the children again. The visible-first pass stays, so current callers behave the same and scrolling only happens when needed. The error message listing names is still the fallback when nothing matches.

For the refresh, I'll keep the list activity returned by `open` after shipping, pull its `swipeContainer`, await calls and go idle. Then I'll expect the success snackbar "Stock refresh completed successfully!" and the title "STOCK TRANSFERS (3)". The key assertion goes over the uploaded `transferLines`. There should be three of them, which probably means zero-shipped lines are sent too. That needs a look if the upload turns out to drop them. For each line, I'll find the local item by `stock_transfer_id` and `unified_server_id` equal to that line's `id`. Its product id must equal `productID` and its shipped quantity must equal `quantityShipped`. This pins down that every line gets its own server id after the round trip, and that no line takes another line's id or quantity.

I'm not changing any production code here. If the new assertions fail, the failure is in how the refresh matches returned lines to local items, and that code will need a closer look. The existing checks on status "Processed", the uploaded line quantity of 3 and the shipment line quantity of 3 stay as they are.